The response collector for product detail has fallen out of step with the renamed product and state models. It still sets the old inventory-detail flag on a sold item, writes the watch request status to the old progress field, and passes an explicit type argument to the result states. Because of this it no longer matches the shared models that the purchase collector and the view model now use. It should use the current names and behave exactly as before, so that the product detail flows build and keep working.

On a successful response, this collector finds the selected item in productDetailFlow. It copies that item with the inventoryDetail flag cleared, writes the copy into the state's items, and then calls handleResult with a ValueState. On an error it marks workflowState progress ERROR and calls handleResult with a MarkerHolderState. The watch-item branch moves watchItemState progress through IN_PROGRESS, COMPLETE and ERROR, and after COMPLETE it reloads the whole watch list. The purchase collector now clears isForSale and sets isOwned on the product row, so the model field this collector uses is probably now called isForSale. The watch state's progress field is probably now called watchProgress.

The fix is a direct rename at each use: isForSale in the product copy, and watchProgress in all three watch updates. I also drop the explicit Any type argument on ValueState and MarkerHolderState, as the purchase collector already does. Whether those classes are still generic, or inference is simply enough, is something I still need to check in the workflow package. I am not changing any control flow. handleResult still runs on every Success, including when the selection is missing or out of range, and the error path stays the same. The nearby comment still says inventoryDetail, so I should update its wording to match the new flag name.

A test should check three things. On Success with a valid selection, the updated item ends with isForSale false and handleResult receives a ValueState. On Error, progress is ERROR and a MarkerHolderState goes out. The watch request sets watchProgress to IN_PROGRESS, COMPLETE and ERROR for the matching responses. Other readers of the old field names probably need the same rename.